The client record screen crashes when the activity is recreated, for example after a rotation or after the process is restored. The steps come back before the client data is loaded and fail. After recreation the screen should reload the client and start again at the first step without crashing.

Right now onCreate passes savedInstanceState to super, so the framework restores whatever step fragments were showing. The view model is a lateinit property, and it is only set inside a coroutine on Dispatchers.Main after the client is loaded. The restored fragments probably read viewModel before that happens, which throws. Once loading finishes, the coroutine replaces the content with ClienteFichaTipoFragment anyway, so restoring the old fragment gains nothing.

The simplest fix is to call super.onCreate(null), so nothing is restored, and to leave a comment saying why. Keeping the state would mean making ClienteFichaViewModel outlive recreation, and it is a plain class built from a Cliente, so that is a much bigger change. The trade-off is that a rotation sends the user back to the first step. That is acceptable for now. I also want the first step to go through the same goToTipoFragment navigation that the step flow uses, instead of a raw replaceFragment call. I need to check that this helper exists and that it sets up the back stack as the first step expects. A test should recreate the activity while it is on a later step and check that it does not crash and ends on the Tipo step.